When binding a bean from command-line fields with multiple values, a later field that has more values than the first field with values currently fails with an unhelpful index error. It should instead raise a clear validation error naming the bean class, the property and the offending value, so users can correct their input.

In BeanObjectBinding, the first field that has values decides how many objects exist in objects. Later fields reuse objects.get(i) on the assumption that element i already exists, as the comment says. If a later field supplies more values than that first field, objects.get(i) probably throws an IndexOutOfBoundsException, which reaches the user as a raw runtime failure rather than a binding error.

I'll check i >= objects.size() just before the get. When it trips, I'll throw a ValidationException built from logger.error with MsgKey.CLI_BASE_ERROR_BINDING_BEAN_PROPERTY. I pass the bean's simple class name, the setter name, the value's simple type name (or null if currentValue is null) and the value itself, matching the other bean-property binding errors. The cause is an IllegalArgumentException whose message includes objects.size(). I won't create extra objects instead, because the comment defines the first field as authoritative. A test should bind two fields where the second has more values than the first and expect a ValidationException rather than an index error. The equal-count case should still bind normally.